The dashboard login bottom sheet, which shows a lock image, a title, a description and a login button, still uses the old app theme and the old spacer helper. The other screens are moving to the TravelTi theme, so this sheet is the odd one out. Its text styles, text colours, horizontal padding and vertical gaps come from a different source than the surrounding UI, and that source is being retired. Port the sheet to the TravelTi theme and the shared spacer helper so it looks consistent with the rest of the app. Its layout and behaviour should stay as they are.

Today `DashboardLoginBottomSheetBody` builds a centred column. Its horizontal padding is `AppTheme.spacing.screenPadding`, and its gaps are `VerticalSpacer` calls with `AppTheme.spacing` steps: large, extraLarge, medium, extraLarge, plus a fixed 52 at the bottom. The two texts use `AppTheme.typography.title` and `.body`, and both take their colour from `MaterialTheme.colors.f()`, a helper whose meaning is unclear. The sibling screens are moving to `TravelTiTheme.dimensions`, `TravelTiTheme.typography` and `HeightSpacer` in the same pass, so this file is probably not the last caller of the old theme and spacer.

I map each value to the closest TravelTi token, following what the neighbouring files do. `screenPadding` becomes `screenHorizontalPadding`. The spacing steps become explicit sizes: large becomes `space24`, extraLarge becomes `space40` in both places, and medium becomes `space16`. I should check that these numbers match the old step values, or the sheet will shift slightly. `title` and `body` become `h3` and `bodyText`, which matches the choice made in the imported-favourites dialog. For the text colour I use `MaterialTheme.colors.onSurface`, because the sheet sits on a surface and that standard role is clearer than the unexplained `f()` helper. I still need to confirm that `onSurface` gives the same colour the helper did. The fixed bottom gap of 52 stays a plain number passed to `HeightSpacer`, as its comment says, so theme changes still leave it alone.

The composable has no state, and `onLoginClick` is still forwarded to `AppButton` unchanged, so behaviour stays the same. Other files are migrating in the same pass. Once every caller is moved, the old `VerticalSpacer` and the `AppTheme` spacing and typography can be removed, but that needs a project-wide search first. A screenshot test of the sheet in light and dark themes would pin down the spacing, text styles and colours, and show whether the new tokens moved anything.